Across the sourcing REST modelers, the constant holding the bare schema name (without the trailing slash) is called `E6W_Service1`. The name suggests it is a second service, when it really holds the schema name used by the API annotations and the help payload. It sits next to `E6W_Service` and is easy to confuse with it. Give it a name that says what it is, applied the same way in every modeler, with no change in behaviour.

In the search modeler, `E6W_Service` holds "dssourcing.typeaheadsearch/" and `E6W_Service1` holds the same text without the slash. The slash-less constant feeds the class-level `@ApiClassInfo` schema, the method-level `@ApiMethodInfo` schema, and the schema argument to `processServiceHelpRequest` in `generateHelpDocumentationPayload`. The member access, vendor item and attribute group modelers follow the same pattern, and in some of them the constant also fills `schemaBody`. The "1" suffix says nothing about the role, so I rename it to `E6W_ServiceName` everywhere. I keep the string values exactly as they are, because the OpenAPI output and the help responses depend on them.

I considered deriving the bare name by stripping the slash from `E6W_Service`. Annotation attributes need compile-time constants, though, so a plain rename is the clean option. The class annotation refers to `SearchModeler.E6W_Service1` by qualified name, so that reference has to change along with the field. Other modelers and any outside code that reads these public fields probably need the same rename, and I still need to search the project for any remaining `E6W_Service1` uses so the build does not break. Any test only has to confirm that the schema strings in the generated API info and the help payload stay the same.